The new-arrival toast still depends on the old common DensityUtil helper. The screen-size helpers now live in a display utility package, with dp conversion exposed as dip2px. The toast should use them so it keeps appearing just below the status bar. That behaviour should also be covered by a test.

NewArrivalToast builds its custom view and pins it to Gravity.TOP. Its vertical offset is the status bar height plus 75dp, and both values come from com.norlerix.shoppingguide.util.common.DensityUtil through getStatusBarHeight and dp2px. The screen-size helpers are moving to util.display.DensityUtil. That class offers getStatusBarHeight and dip2px(double), both read from the application's resources. So this file needs its import and the conversion call switched over. It is a rename, not a logic change: the offset stays status bar height plus 75dp. I'm not keeping a shim in the old package, because other callers of the old helper probably need the same switch, and I'll check them across the project.

A Robolectric test should pin this down. It makes the toast, shows it, and checks the text in tv_toast_arrival. It checks that the gravity is TOP. It checks that the y offset equals DensityUtil.getStatusBarHeight() plus dip2px(75). The same test class can cover the ToastUtil short and long texts, and that empty or null text shows nothing.